Several render-layer methods have names that no longer describe what they do, such as the GL setup step on the texture renderer and its fragment-shader swap. Rename them consistently across callers so the code reads truthfully, keeping behaviour the same.

In OutputSurface, setup builds a TextureRender, calls initGl on it, and only then asks for getTextureId to wrap that texture in a SurfaceTextureHolder and a Surface. The order matters, since the texture has to exist before it is read. checkGlError just forwards its string to replaceFragmentShader. The renderer's methods are now called surfaceCreated and changeFragmentShader, so this class has to use those names. The javadoc on setup also names initGl and needs to follow the rename, or it will point at a method that no longer exists. checkGlError passing its argument on as a shader is an odd pairing whose intent is unclear. I leave its behaviour as it is and change only the name it calls.

This is one part of a wider rename. EglCore's init becomes initEgl, and the WaterWalkEngine and HVEImageAsset accessors change too. Every caller of the old TextureRender names probably needs the same edit. A compile of the whole project is the real check that nothing was missed. A test should show that setup still leaves a Surface backed by the renderer's texture id, and that checkGlError passes its string through unchanged.